In the set-meal dialog's taste options, the layout parameters for each radio button live in a local variable with a numbered name, `layoutParams1`. No `layoutParams` exists in that scope to set it apart from. The name should plainly say what the variable holds, with behaviour unchanged, so the code reads cleanly alongside the related naming cleanup.

Inside the loop that builds taste radio buttons for a group dish, I create a `RadioGroup.LayoutParams` with `WRAP_CONTENT` for both width and height. I give it margins of 0, 3, 13 and 3, apply it to the `radioButton`, and only then attach the `OnCheckedChangeListener`, so restoring the saved taste does not fire it. The local is called `layoutParams1`. The trailing digit suggests a second params object, but none is used here, which makes the reader look for something that isn't there. I'm renaming it to `layoutParams`. This goes with the progress dialog change that renames its `function` flag to `dismissAtFull`.

This is a pure rename within one block. I still need to check that no other `layoutParams` is declared in an enclosing scope of this method, because that would clash. The margins, the checked-state restore and the listener order all stay as they are, so no new test is needed. The existing dialog behaviour for taste selection should stay the same.